The monthly commission screen keeps its behaviour in anonymous lambdas inside the view setup: rendering the paginated state, applying filter params returned by the filter screen, going back, and opening the filter screen. None of these can be called or tested alone. Each should be a named, static entry point that takes the fragment explicitly, matching how neighbouring screens are being reorganised. The visible behaviour must not change. The filter button still shows on success, chips are still rebuilt on every returned result, and a returned result is still applied to the view model only once.

Right now the view setup in MonthlyCommissionFragment does everything inline. The stateLiveData observer is a long lambda that shows the filter button on success, handles failures, and ends with controller.setData(it, viewModel.getFilterParams().brokerId == -1). The saved-state observer is another lambda. It removes FILTER_PARAMS_KEY from the back stack entry's handle and passes the result to viewModel::doFilter when it is non-null. Then it clears the chip group and calls filterView(params). Neither piece has a name, so nothing outside onViewCreated can drive them. The same kind of extraction is happening in the book sales order, monthly commission filter and select merchandise screens.

I'm moving both bodies into the companion object as @JvmStatic functions. renderState takes the fragment and the PaginationViewResource. applyFilterParams takes the SavedStateHandle, the key, the fragment and the params. Each body runs inside with(fragment), so it can keep using binding, controller, viewModel and filterView almost verbatim. A companion can reach the outer class's private members, so I don't have to widen visibility. I considered private member functions instead, which is the route the book sales order screen takes. I'm choosing static functions with the fragment as an explicit argument because that matches the select merchandise screen. It also gives Java or binding code a plain static call that needs no fragment receiver.

I'm also adding three small static helpers. invokeClickHandler forwards a view to a click lambda. navigateBack pops the nav controller's back stack. openFilter navigates to the filter screen with the fragment's current filter params. They probably serve layout bindings or tests. I'm not rewiring btnFilter's existing listener to use openFilter in this step, so the two navigation paths must build the same destination.

Receivers need care. In the stateLiveData observer, `this` is the fragment, so the lambda becomes renderState(this, it). In the saved-state block the code runs inside savedStateHandle?.run, and an Observer SAM lambda does not rebind `this`. So `this` there is the SavedStateHandle, and the fragment has to be passed as this@MonthlyCommissionFragment. Mixing these up would compile against the wrong type or fail to compile. The key stays the literal "FILTER_PARAMS_KEY", which has to match what the filter screen writes.

I'm also switching from viewModel.getFilterParams() to viewModel.filterParams everywhere: the initial filterView call, the filter button, renderState and openFilter. That works if the view model exposes a Kotlin property or a Java getter. I still need to check the view model to be sure. Behaviour in applyFilterParams must stay as it is. A null from remove skips doFilter, but the chips are still cleared and rebuilt from the params the observer delivered. Removing the value keeps a recreated view from applying the same result twice.

A test should call renderState with a Success resource and check that the filter button becomes visible. It should check that controller.setData gets true only when brokerId is -1. It should check that applyFilterParams calls doFilter once when the handle holds a value and not at all when it doesn't, and that the chip group is emptied before filterView runs each time. For openFilter, the test should check that it navigates to the filter destination with the view model's current params, and that navigateBack pops the back stack.